Lint flags the explicit casts on findViewById calls in SpreadDialog's initView and QR-code setup as redundant, and the same pattern recurs across dialogs, adapters, fragments and activities. These casts should go, so view lookups read cleanly and the warnings stop cluttering the build.

In SpreadDialog, initView looks up user_name, user_avatar, image, lin_cancel and linMain, each with an explicit cast such as (TextView) or (LinearLayout). setView does the same when it fetches the image view before setting the QR bitmap. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler would infer the same types, so behaviour stays the same. I drop the casts rather than adding suppression annotations or switching to view binding, because that is the smallest edit that removes the warning. The same cleanup belongs in the other classes with this pattern: PushDialog, TitlebarView, CardPagerAdapter, the fragment and activity popups, and CommentDialogAdapter's holder.

One edge case: a cast only disappears where the target type is declared explicitly. The fields and locals already have concrete types, so inference works. A field's declared type has to match the actual widget in the layout, or it still fails with ClassCastException at runtime, the same as today. No new tests are needed. A build with lint confirming the redundant-cast warnings are gone, plus a quick open of the spread dialog to check the QR image and long-press still work, is enough.